Changing the color of the credit score meter, or giving it a new score and rating, does not reliably update what is on screen. The meter can keep showing the old track color or the old score until something else forces a redraw. It should reflect the new color and score straight away.

The view caches its drawing in a `bitmap` field. The two `setColor` overloads only assign `trackPaint.color`, and `setScoreAndRating` only updates `rating` and `mScore` and goes on to its plotting logic. None of them throws away the cached bitmap, so drawing probably just reuses the stale image. The color setters also never call `invalidate()`, so nothing even asks for a redraw.

The fix is to set `bitmap` to null wherever the state it depends on changes, and to invalidate in the color setters. I could instead compare the old and new values before dropping the cache, but the cost is small and these calls are rare. In the string overload, the reset belongs inside the try, after a successful parse, so a bad color string leaves the cache alone. For `setScoreAndRating` I only clear the bitmap. It probably triggers a redraw or animation further down, but I still need to check that. A test should set a new color or score on a view that has already drawn and confirm the next draw rebuilds the bitmap.